When a DailyItem is parsed from JSON, any string field whose value is JSON null or not a plain string becomes null, even if the instance already held a value. For example, a "title": null in the payload erases a title set earlier. The string fields (brief, date_info, description, id, title) should keep their current value when the incoming value can't be read as a string. This should match how the parsing of the items list already avoids leaving taskList in a bad state.

In the field parser, each string key (brief, date_info, description, id mapped to key, and title) is assigned with jp.getValueAsString(null). Jackson returns that default whenever the current token is not a scalar it can turn into text, such as JSON null, an object, or an array. So any such value overwrites whatever the instance held with null. Because the mapper fills an existing instance, this throws away defaults or values set before parsing. The items branch already guards against this by setting taskList to emptyList() when the token is not an array. The string fields have no guard.

The smallest fix is to pass the field's current value as the default, for example getValueAsString(instance.title). Unreadable tokens then leave the field as it was, and real strings still replace it. I'm leaving the int fields (itemTotal, layout, tag) alone, since valueAsInt has its own defaulting. How they should behave is a separate question that probably needs its own look.

A test should preset title and key on an instance, then parse input with "title": null and "id": {} and check that both values survive. A normal string input should still overwrite the field.